The view binding adapters carry redundant casts and roundabout expressions that make them harder to read and trigger compiler warnings. The Glide request options are built through nested casts and a throwaway variable, and the margin adapter re-reads and re-casts the layout params it is already working on. Cleaner code is wanted, with unchanged behavior.

In buildGlideRequest, the chain of placeholder, error, fallback, optional override, centerCrop and diskCacheStrategy is wrapped in two explicit "as RequestOptions" casts and stored in a local only to be returned. Those casts are probably there because of the generic self-type in Glide's options API, but RequestOptions already returns RequestOptions from each step, so the casts are no-ops and the compiler flags them. I can return the chain directly. The .let on imageSize still keeps the size when it is 0, so behavior stays the same.

In the margin adapter, inside with(view.layoutParams as MarginLayoutParams), the top margin is read through a second safe cast with an elvis default of 0. The hard cast has already succeeded at that point, so the safe cast can never be null and the fallback is dead. Reading topMargin from the receiver gives the same value. The same kind of useless cast cleanup fits in CountryAdapter and PagingViewModel, along with dropping the imports that no longer get used. No new tests are needed. The existing behavior is what should stay the same: the placeholder is used for all three states, and the top margin survives while the other margins become 3, 3 and 10.